The race-flow and menu code hard-codes several numbers: 3 tracks per place, 4 places (dialog flags and dialog rows), 12 levels, 13 sound effects, and 0 for the initial race and menu sub-states. The same facts are repeated in many places, so a reader can't tell what a given 3 or 4 means, and a change to the course layout would need every copy found by hand. I want these spots to use the project's existing named values instead. Gameplay, save data and the dialog lookups must behave exactly as they do now.

The class implements ConstGame and UserConst, and those interfaces probably already hold names for the game's layout. In this class the layout is still written as bare literals. Level numbers become place and track with currentLevel / 3 and currentLevel % 3. Place and track become a level with racePlace * 3 + raceTrack. The "new game" reset clears dialog flags in a loop to 4 and level flags in a loop to 12. STR_DIALOG rows are indexed by character * 4 + racePlace. init_sound passes 13 to init_sound_res. race_state and sub_status start from a plain 0, while the rest of the file switches between named states such as RACE_ST_START and SUB_STATE_CHANGING.

The problem is not a wrong result. The meaning sits only in comments, for example "three tracks to a place", "4 dialog flags and 12 level flags", "13 matches the number of effects". The same 3 also appears in sprite-action arithmetic like tmp_select_index * 3 + 4. Where those literals sit together, nothing separates "tracks per place" from "frames per button". I'll swap each layout literal for the constant that means it: TRACK_AMOUNT for the per-place track count, PLACE_AMOUNT for the dialog-flag loop and the STR_DIALOG row stride, LEVEL_AMOUNT for the level-flag loop, sound_eff_num for the effect count, and RACE_ST_WELCOME and SUB_STATE_NORMAL for the initial states. Those names probably live in the interfaces this class implements. Before relying on them I still need to check that they exist with the values the comments imply: 3, 4 and 12, 13, and 0 for both states. Any other value would quietly change behaviour.

I'm deliberately leaving the sprite-action math (tmp_select_index * 3 + 4, role * 3 + emotion) alone. There the 3 counts animation actions per button or emotions per role, not tracks, and tying it to TRACK_AMOUNT would couple unrelated things. The track-select offsets + 1 and + 2 stay as literal offsets within a place, and menu_amount = 3 on that screen also stays. Rewriting the menu logic to loop over TRACK_AMOUNT would be a behaviour-affecting redesign, not a renaming.

The reset loops need care. Using PLACE_AMOUNT for UserFile.dialog[character] is only right if that array's second dimension really is the place count. Likewise UserFile.level_open[character] must have LEVEL_AMOUNT entries, or the loop either leaves flags set or runs past the end. The STR_DIALOG stride is the riskiest substitution. If PLACE_AMOUNT differed from the number of rows per character, every character after the first would read another character's script. In the level-advance path, (currentLevel - 1) / TRACK_AMOUNT must keep its parenthesisation, so that after level 5 it still gives place 1, track 2. In the result screen, modeA_finish_time is indexed by the same place/track formula, so it must stay consistent with where the time was recorded. That recording is probably elsewhere and deserves a look.

The comments that quote specific numbers still make sense as worked examples. Only the init_sound comment needs rewording, since it explains the literal it used to sit beside. Nothing else in this file has to change. If a constant is missing from the interfaces, that becomes a separate addition instead of a local literal.

A test should pin that behaviour is identical. With 5 open levels, Continue should give racePlace 1 and raceTrack 1. With 7 open levels, the place menu should offer 3 places. Finishing level 5 should open level 6 with place 1 and track 2. The reset should clear exactly the dialog and level flags it cleared before, reopening only level 0. The dialog for each character and place should show the same first speaker and text. The sound manager should still be initialised for as many effects as are registered.